Searching the forward-to list breaks the list. Once a query narrows it, deleting or widening the query does not bring back the hidden conversations; they are gone until the screen is reopened. Long-pressing a row also does not reliably forward to the conversation that was pressed. The search should always match against every available target, and a long-press should act on exactly the row the user sees.

Right now the constructor sets `filteredUsers` and `allUsers` to the caller's list itself, so both fields alias it. The filter's `performFiltering` builds its result from `adapter.users`, not from a full copy. That is probably the list the adapter currently shows, which `publishResults` most likely replaces with the filtered result (I still need to check that). If so, each query only searches what the previous query left. Typing "jo" and then backspacing never brings back the rows the earlier query dropped. I'll give `allUsers` its own copy of the initial list and have both the empty-query branch and the matching loop read from `allUsers`. An empty or spaces-only query then restores everything. Because `allUsers` no longer aliases the caller's list, the caller must add newly loaded targets to both lists, or later searches will miss them.

In `onLongClick`, the holder passes `f()` to `onItemClick`. It is unclear what that returns. I'll pass `getAdapterPosition()` instead, which is the row's index in the list being displayed, so the click handler gets the pressed conversation. A test should narrow the list, then clear the query and expect every target back. It should also long-press a row in a filtered list and check that the target passed on is that row.